Parameter names in the match data manager no longer match its interface, which now declares `setCurrentMatchDay(int league)` and `refreshMatchDay(int matchId)`. Readers moving between the interface and the implementation are misled about what each value is. Bring the implementation's names in line with the interface and tidy the team lookup, with no change in behaviour.

Today `setCurrentMatchDay(int matchDay)` stores its argument in `selectedMatchDay`. `refreshMatchDay(int matchDay)` stores its argument in `selectedTeamId`. The interface has been renamed alongside, so its two parameters are now `league` and `matchId`, and the overrides should carry the same names. I am renaming only, so both assignments still write the same fields. The names still do not obviously fit those fields, especially `selectedTeamId` being set from `refreshMatchDay`. That mismatch probably deserves a separate look at the callers rather than being decided here.

In the team lookup, a shared `teamModel` local is assigned and then copied into `homeTeam` or `guestTeam`. It adds nothing, so I build each `TeamModel` directly into its target. Both `if` checks stay independent and matching stays by `teamId`. If `teamId1` equals `teamId2`, both models are still built. A team missing from `matchData.teams.list` still leaves its slot null, as the comment says.

Nothing else in this class needs to change. A test should pin that lookup: home and guest are chosen by id regardless of list order, and a missing id yields null.